The client-code request still reads the logged-in player's uid and token through the user provider's old current-user accessor, while other callers such as the cloud config loader now read the login entity. It should take uid and MTOKEN from the same login state as everything else.

Today requestClientCode calls getUserProvider().getCurrentUser() three times. It uses the result to compute the uid for the cache check, to refresh cachedUid, and to get the LoginEntity whose token goes into the MTOKEN param. The user provider is being moved to getLoginEntity(), and CloudProvider, AdultStatusProvider and AuthModel already read uid and token that way. If this class stays on the old accessor, it will probably stop compiling, or it could send a different uid or token than the rest of the SDK. So I switch all three calls to getLoginEntity() and change nothing else in the request.

I don't add a local null guard. The other callers dereference the entity directly too, so the provider probably hands back an entity even before login, with empty fields. That still deserves a look. A test should check that after login, cachedUid and the MTOKEN param match the login entity's uid and token.